HTTP request codes are bare numbers repeated across the HTTP layer and every screen, and the config request and the reset-password request both use 10004. A screen cannot tell which response it got. Each request needs its own code, defined once and shared.

Today `HttpMethods` passes a literal code into each `ProgressSubscriber`, and each screen's `onNext` switches on the same literal. `getConfigs` and `resetpw` both pass 10004. The splash screen's `case 10004` casts the data to `List<ConfigBean>` and loads the background image. That cast is only correct if nothing else ever reports 10004 to that listener. `ResetPwdActivity` has the reverse problem: its `case 10004` would fire on a config response. The root cause is that each code lives in two or more places as a number, with nothing keeping them distinct.

I could renumber one of them, but the collision would just come back later. Instead I'll refer to named codes held in the http package from both `HttpMethods` and every `onNext` handler. They must be compile-time constants so they still work as `case` labels. Here I switch to the config code.

Every other screen that matches a literal (web view, find/reset password, my money, publish, calendar, my file) needs the same replacement. The full set of names still needs a check that no two share a value.

A test should confirm that a config response reaches the splash image loader, and that a reset-password response does not.